The form's card bodies (platform, title, date, date picker, page content) implement a project-local three-argument callback interface instead of the standard Kotlin function type, and their invoke parameters are named obj, obj2, obj3. They should be usable wherever a standard three-argument Kotlin lambda is expected, and the parameter names should say what each argument is.

PlatformCardContent implements TriFunction and MessageSink. Its invoke(Object, Object, Object) ignores the first argument, casts the second to UiComposer and unboxes the third as the Integer change flags. It then calls shouldCompose with changed & 1 and (changed & 0x11) != 16. A project-specific TriFunction type probably can't be handed straight to Compose-style APIs that take a Kotlin Function3. The bodies then need extra wrapping, or the types simply don't line up. Swapping the interface for kotlin.jvm.functions.Function3 is simpler than adding adapters, because the invoke signature is already the erased (Object, Object, Object) -> Object shape.

I'll apply this to every card content class together: TitleCardContent, WatchDateCardContent, DatePickerContent and PageContent. I'll also rename the parameters to scope, composerArg and changedArg, and update PageContent's doc comment to use the new names. The body logic, casts and the MessageSink and AuthListener interfaces stay as they are. I still need to check whether TriFunction has other users or can go away. A test should pin down that each class is assignable to Function3 and that invoke still composes or skips under the same flag values.